The live-now tile binding reads its data through accessor names that the tile view model and its badge type no longer offer. The view model now exposes its data under other names, such as the channel name, elapsed and total progress, left and right images, and several typefaces and colours. The binding has to read each value from the accessor that now holds it, so that live-now tiles again show the right image, text, progress, badges, typefaces and colours. Null models and missing badges must keep their current fallbacks.

WidgetLiveNowItemBinding fills its locals in one block, and only when viewModel is non-null. It reads image URL, progress, subtitle, image side, description, thumbnails, max progress, tile width, title badge, image size, aspect ratio, title visibility, time badge and thumbnail height. For each of the two Badge objects it reads a label, a background colour and a text colour. Later, each value is guarded by its own dirty-flag mask: the three typefaces, the click listener, the subtitle and description colours, and the background colour. All of these reads go through accessors like getImageUrl, getTitleBadge, getDescriptionTypeface and getBackgroundColor.

The model behind this tile now names its data differently. The image URL is served by getLabel, progress by getElapsed, subtitle by getChannelName, description by getTitle and max progress by getTotal. Tile width and thumbnail height come from getWidth and getHeight. The title and time badges are getRightImage and getLeftImage, title visibility is getRightImageVisibility, and image size is getIndex. On Badge, the background and text colours now come from getCount and getLimit. The typefaces and colours move to getLogoFontTypeface, getLiveTagTypeface, getFontTypeface, getStreamTextColor, getLogoTextColor and getLogoBgColor. With the old names the binding probably no longer compiles, or at best it reads the wrong fields. Some of the new names look unrelated to what they feed, such as getIndex for image size or getCount for a colour. What they mean is unclear, so I need to check each return type against the local it fills, for example that getIndex yields the same type viewModelImageSize expects.

I will change only the accessor calls. The local names, the dirty-flag masks such as 0x221L, 0x241L, 0x301L, 0x205L, 0x281L, 0x211L and 0x209L, and the order of the view updates all stay as they are. I could rename the locals to match the new accessors, or add the old names back on the model. The first touches every later use, including the loadThumbnail-style calls and view setters, with no gain in behaviour. The second would undo the model's naming. Keeping the locals means the rest of executeBindings stays unchanged and the change stays easy to review. The comments describing the bits stay accurate because the masks do not move.

The fallbacks stay the same. A null viewModel still gives null objects and 0 for numbers. A null title or time badge still gives a null label and 0 for text and background colour. The click listener and background colour are still only assigned when their masks match and a model exists. Because I pair each badge accessor with a specific colour, I have to keep getCount on background and getLimit on text colour for both badges. Swapping them on only one badge would make the two inconsistent without any visible error.

The same kind of rename hits CarouselItemLargeBinding. There the teaser item now offers getUnderlineColor, getSemiboldTypeface, getPlaceholderRes, getGradientDrawable, getHeadlineTypeface, getSummary, getAttribution, getTextShadowColor, getTypeface and others. Other bindings of this tile model and the Badge class probably need the same treatment, so I should search the project for remaining calls to the old names.

A test should bind a view model in which every field holds a distinct value. It should then assert that each view gets the value from the intended accessor: channel name in the subtitle view, title in the description, elapsed and total in the progress bar, right and left images in the title and time badges, with count as background colour and limit as text colour. It should also check that a null model and null badges give the null and 0 defaults. Finally, it should check that setting a single field bit refreshes only the matching typeface or colour.